In music mode the light keeps changing colour even when the microphone hears nothing. The sound worker reports a level of 0 during silence, and the light reacts to that as if it were sound. Music mode should leave the light where it is while the room is quiet and start following the sound again once sound returns. A test should cover this.

The DanceMusic worker computes a mean over each buffer. It turns that mean into a volume, which is 0 when the mean is not above 1, and then calls mListener.onMusic(vol) every time, silence included. Whatever handles onMusic probably picks a new colour on every call, so in a quiet room dp "5" keeps moving. I think the cleanest fix is at the source: call the listener only when vol > 0, and update the class comment so it says silence is not reported. The alternative is to filter 0 in each listener. That spreads the rule around, and any other consumer of DanceMusic would still get the noise. I also need to check that no listener relies on receiving 0, for example to dim the light.

In ColourLightTest.musicModeFollowsTheMicrophone, I hold the amplitude in a one-element array so the fake AudioRecord source can switch to silence partway through. After the existing check that colour follows sound, I set the level to 0 and let it settle. Then I read dp "5", wait again, and assert it is unchanged. Before the test goes on to press back, I restore the level to 20000, so the later part that checks the light stops after leaving the screen keeps its meaning.